The comment mode enum is nested inside ShowDetailFragment. So the tribe detail screens, which only need NORMAL and its sibling values, have to depend on the show detail fragment. It should be a standalone type in the fragments package so that callers can reference it directly.

Right now the generated TribeDetailFragment_ imports ShowDetailFragment just to reach its nested CommentMode. It casts the "commentType" argument read with getSerializable to ShowDetailFragment.CommentMode, and its builder's setCommentType takes that same nested type. The enum is moving to a top-level CommentMode in com.quaronia.main.fragments. Every reference has to follow, or this file won't compile. The base TribeDetailFragment field, TribeDetailActivity and its generated counterpart, and ShowDetailListActivityV2_ all change alongside it.

I'm keeping the argument key "commentType" and the Serializable storage exactly as they are. Only the type name changes, so putSerializable and getSerializable still round-trip. The other references I know of are updated together with it. Any remaining uses of ShowDetailFragment.CommentMode elsewhere in the project still need a search. A test should build the fragment through setCommentType with a value such as NORMAL and then check that commentType reads back as the same enum constant after argument injection.